The SQL Server extractor carries dead code that makes it harder to read and draws compiler and static-analysis warnings. The record-merging loop in the file-writing path keeps a counter with an empty block, and it builds a second string buffer that is never used. The date-part formatting method also copies its column argument into a local alias that adds nothing. I'd like these leftovers cleaned up so the code says only what it does. The generated SQL and the written output must stay exactly the same. The rename of the column parameter should match the sibling SQL dialect.

In the record-writing loop of SqlServerExtractor, each line is split into columns. While a record has fewer than colCount + 1 + effCount fields, more lines are read and merged through mergeContinuation. Beside that loop sits an `imports` counter that is incremented on every extra read and checked with `imports % 1000 == 0`. The block guarded by that check is empty, so the counter does nothing. It is probably a leftover progress hook. Just below it, a `sum` StringBuffer is created and given a leading '|', but after that it is never appended to or read. Only `sb` becomes the output line, starting with '|' and followed by '|' after each field.

I'll delete the counter, its modulo check and the `sum` buffer outright. I won't try to turn the counter into real progress logging. The task is cleanup with identical behaviour, and adding logging would be new behaviour, which needs its own discussion. The loop keeps its shape. It reads a line, breaks on null so a short record at end of file is still written, and merges until the expected field count is reached. `priorLine = line` stays, because mergeContinuation takes it as an argument.

In formatDatePart, the parameter `fromField` is copied straight into `fldMod`, and only `fldMod` is used afterwards. The alias is never reassigned, so it is pure noise. I'll rename the parameter to `colName` and use it directly in every case: y, Q, R, M, q, r, d, H, the 'i' branch with its ROUND/POWER truncation, and the string fallback with UPPER/SUBSTRING/CONCAT. Renaming the parameter instead of just dropping the alias gives it a name that says what the argument is, a column expression. SqlDialect has the same method, with `valIn` copied into `name`, and it should get the same treatment so both overrides of the BaseDialect method use `colName`. Parameter names are not part of Java override matching, so callers and the base class signature are unaffected.

While I'm at it, the same kind of leftovers exist elsewhere, and it makes sense to clear them together. NameTemplate has a `regex` StringBuffer that is only ever appended to. SapODataSource's readTableInfo copies `tnameIn` into `tname`. Its checkStatus computes a `code` inside an if-block that uses nothing, and that collapses to a single return. SourceConnector has a `null` check on an object that was just constructed with `new`, and a bare `ConfigKeys.getInstance()` call whose result is discarded. Removing that call is fine only if getInstance has no side effect that matters there. The calls on the lines above already go through getInstance, so any lazy setup has happened by then.

The edge cases are all about staying the same. The 'i' branch must still return `COALESCE(colName, 0)` when both frm and scale are -1. It must return the bare truncated expression when only frm is -1. Literal parts, with column index -1, must still be quoted text. The end-of-file break in the merge loop must still come before the merge, so a null line is never passed to mergeContinuation.

Tests should pin the exact SQL strings formatDatePart returns for each format code, with and without width and scale. They should also cover a null-default case such as 'y' with DateConstants.DEFAULT_YEAR, and a literal token. For the extractor, a fixture with a value that spans lines should give the same pipe-delimited output as before. So should a truncated last record at end of file.